The call-for-assistance result screen loses its content whenever its view is rebuilt. After a rotation, or after returning from the back stack, it comes back blank, because the shared result data is thrown away as soon as the view goes. The status check that runs in the background can also crash the app. It can fail from a network error, or touch the fragment after it has been detached. The screen should keep showing its result across view recreation and configuration changes. The data should still be cleared when the screen is really finished, and a failed or late status check should be ignored quietly.

Right now `baseData` lives in the companion object, so every instance of the fragment shares one slot, filled by `initData`. Both `onDestroyView` and `onDestroy` set it to null. Any view recreation therefore erases the data before the new view reads it. That happens on rotation, where the activity is rebuilt, and when the fragment's view is torn down on the back stack and inflated again. `initUi` then has nothing to draw. The companion comment even documents this as intended, but for users it reads as a blank screen.

The simplest move is to stop clearing in `onDestroyView`. That is where the view-only state goes, `_binding` and the EventBus registration, and the data should outlive it. Clearing in `onDestroy` still needs care. On a configuration change the old instance is destroyed and a new one is recreated, and it will probably read the same companion value, so I skip the clear when `activity?.isChangingConfigurations` is true. There is also a hazard in the shared slot. A newer instance may already have called `initData` with fresh data, and an older instance being destroyed must not wipe that. So I record, in `onCreateView`, which `baseData` this instance showed, as `shownBaseData`. `onDestroy` clears only when the slot still holds that same object, compared by identity with `===`. I considered moving the data into arguments or a ViewModel instead. That is the cleaner long-term fix, but it changes how callers hand data over through `initData`, so I'm keeping the companion API.

The status polling uses `GlobalScope.launch` on the default dispatcher. It calls `requireContext()` and later works with the response, and that likely touches the UI. I'm moving it to `Dispatchers.Main`. `awaitResponse` suspends, so the main thread isn't blocked. I'm adding `isAdded` guards before `requireContext()` and again after the network call returns, since the fragment may have been detached in between. A thrown exception from `awaitResponse`, such as an I/O failure, now gets caught, logged, and ends the coroutine instead of crashing. GlobalScope still isn't tied to the lifecycle, but the guards keep late results from acting on a dead fragment.

The edge cases: a fragment destroyed without an activity makes `activity?.isChangingConfigurations` null, so the `!= true` check lets the clear go ahead. If the view was never created, `shownBaseData` stays null, so the slot is cleared only when it is also null, which changes nothing. The companion comment and the `onDestroyView` comment need updating to match.

Tests should check four things. Rotating keeps the drawn result. Popping and re-pushing from the back stack redraws it. Finishing the screen normally clears `baseData`. An older instance's `onDestroy` leaves alone data that a newer `initData` supplied. A failing or slow status call should neither crash nor touch a detached fragment.